In the AR view, facing north with a 60° field of view shows only the places slightly east of north. Places just west of north, within the 5 km range, never appear. The view should cover both sides of the heading, including across the 0°/360° boundary, so that nothing in front of the user goes missing.

The AR test puts the user at 50.31, 19.187 facing north. Today it only gets the four places whose bearings fall roughly between 0° and 30°. The window of visible bearings probably comes from heading minus and plus half the view angle. When the lower bound goes below zero, it is either clamped or compared without wrapping, so the part from 330° to 360° is lost. That is why Park Hallera and the Park Zielona places, which all lie north-west, are missing. I want the check to treat the range as circular. A heading near 0° then covers 330..30, and a heading near 360° wraps forward in the same way. The other option is to special-case north, but that would leave the same gap at any heading near the seam.

The 5 km limit and the marker labels (name plus distance) stay as they are. The test should pin down the full list in the order the markers are added: the four original places first, then the north-western ones. I also need to check whether that order comes from a split range or from the distance sort, and update the comment to say 330..30.